The way `WebViewActivity` sets up the portal web view carries some leftover boilerplate. It copies `this` into an `Activity` local only so the error toast can use it, and it casts the result of `findViewById` when no cast is needed. This is noise that lint flags. Tidy it up without changing what users see.

Right now `showResidentPortal` stores `this` in a final `Activity` local named `activity`. Its only use is as the context for `Toast.makeText` inside the anonymous client's `onReceivedError`. It also casts `findViewById(R.id.portalWebView)` to `WebView`. Since `WebViewActivity` extends `AppCompatActivity`, `findViewById` is generic and infers the type, so the cast adds nothing. The extra local is what forces the `android.app.Activity` import.

I'll drop the cast and use `WebViewActivity.this` directly as the toast context. That removes the local and the now-unused import. I could keep the local and just retype it, but a qualified outer `this` is the usual idiom inside an anonymous inner class and leaves nothing dangling. The behaviour stays the same: the same context, error description and `LENGTH_LONG` toast. The newer overload still forwards to the older one, so both paths keep showing that toast. No other file needs to change. A quick check that a load error still raises the toast is enough.